Response handling across the app's fragments compares the server's response flag against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and some code carries inline comments to explain them. The flag checks should say plainly which outcome they test, error, success or no data, while keeping each screen's current behaviour.

In this fragment, two callbacks parse a ResponseMsg and branch on getFlag(). The Integer-typed callback treats 0 as an unknown error: it shows the "未知错误" toast and sets the empty view to NETWORK_ERROR. The String[] callback does the same for 0, and it also treats 2 as "数据不存在", setting NODATA. Anything else falls to the else branch. The numbers carry meaning only by convention. Elsewhere, ShoppingcartListShowFragment needs a comment ("状态0为处理失败 1为处理成功") to explain them.

I'm replacing the literals with named constants on ResponseMsg: FLAG_CODE_ERROR, FLAG_NO_DATA, and FLAG_CODE_SUCCESS where 1 is checked. The same sweep covers the other fragments. The constants must equal the old literals exactly, so every branch stays where it is. That includes the spots that test `!= 0` instead of `== 1`, which accept any non-zero flag; I keep those comparisons as they are. A test should assert the constants' values and check that this fragment still routes 0 to NETWORK_ERROR and 2 to NODATA.